When the watch activity is recreated, for example on rotation or another configuration change, the host's GSFastConfig is lost. The new activity then shows default features instead of what the host configured, such as hidden Q&A, the marquee text and system PiP. A recreation should keep the host's config, as a room switch already does.

Today releasePlayer in BaseWatchActivity guards on bPlayerReleased and then calls PlayerLive.getIns().release(). That release probably also clears the GSFastConfig held by the PlayerLive singleton. When the old instance is torn down during a configuration change, the recreated instance reads a cleared config and falls back to defaults. The cheapest fix is local. I read the config before release, and when isChangingConfigurations() is true I hand it back with setGsFastConfig. I restore only in that case, so that a real finish still leaves nothing behind. Changing release() itself would affect every other caller of PlayerLive, so I keep it as it is.

A test should recreate the activity with a custom config and check several things. The exact same config instance must come back. A non-default tab choice such as lyTab2 should still keep lyTab3 hidden. Chat, the PiP button and the marquee should show. The room must end with one member, so that a recreation does not produce a duplicate join.